The string-append helpers on byte buffers always fail. Appending a non-empty string or byte array to a fixed-size, zero-terminated buffer throws IndexOutOfBoundsException, because appending begins at the buffer's end. Appends should begin at the buffer's first zero byte, the way C-style concatenation works.

Both L_MYSTRCAT overloads, the one taking a String source and the one taking a byte[] source, find their starting offset through L_MYSTRLEN(dest). L_MYSTRLEN returns str.length, the whole array size. That makes System.arraycopy write past the end for any non-empty source, so it throws. The comment says as much. I can't point L_MYSTRLEN at the terminator instead, because its other callers probably rely on it returning the array length. That needs a look before touching it. So I'm adding a private terminatorIndex that scans for the first zero byte, or returns str.length if there is none. Both overloads will use it, and the comment needs updating to match.

Edge cases: with no zero byte in dest, the behaviour stays as it is today. A source that doesn't fit still throws, and an empty source does nothing. No terminator is written after the source. Tests should check that appending to a partly filled buffer lands right after the existing text, that a source too big for the remaining room throws, and that an empty source leaves dest unchanged.